The insect tutorial screen carries dead and roundabout code that makes it harder to read and maintain. The constructor sets the stage inside a pointless try/catch and then sets it again. The solution-line drawing goes through a throwaway local, and the board-clearing step goes through temporary aliases. The logic should read plainly, with behaviour left exactly as it is, in line with the cleanup of the other screens.

In the InsectTutorial constructor, `stage = 0` is wrapped in a try/catch that calls `GameCanvas.printException`. A plain int assignment cannot throw, and the same assignment follows a few lines later, so the whole block can go. In the paint branch that draws the hint path, `tl` is a local fixed at 2 and used only in the two `drawSolutionLine` calls. Putting the literals in (2,2→2,4 and 2,4→1,4) gives the same coordinates and is easier to check against the board layout than reading through the variable. When `animFrames` drops below zero, the code clears the source cell through `tmp = board[pendingMove[0]]` and `col = pendingMove[1]`. Writing `board[pendingMove[0]][pendingMove[1]] = 0` directly is the same thing.

One edge case: the aliased row was read before the destination cell was cleared. Both clears only write zeros and do not change the row arrays, so the order is harmless. Everything here is meant to leave behaviour the same. A test should pin that down: after the animation both `pendingMove` cells are zero, and the tutorial's hint lines end at the same cells as before.